The payment sheet calls the payment-success callback every time its success content recomposes, so it can fire many times for one purchase. It should fire once when the success content appears for a given widget, so the success handling runs once per purchase.

In the `IapState.IapSuccessful` branch of `PaymentActionSheet`, `state.onPaymentSuccessful()` is called directly in the composable body. That is a side effect during composition. Any recomposition of the success content, or of a parent that rebuilds it, calls it again. The comment beside it even says it runs on every composition.

I will move the call into a `LaunchedEffect`, which runs after the composition commits. Keying it on `state` would look natural, but a parent recomposition can probably produce a new `IapSuccessful` instance with the same widget, and that would restart the effect. Keying on `Unit` would miss a real change of widget while the branch stays shown. Keying on `widget` avoids both. One edge case stays: if the success content leaves the composition and comes back, the effect runs again. The only other edits are the `LaunchedEffect` import and the comment above the call. A test should force several recompositions and check that the callback is called exactly once, then switch to a different widget and check that it is called a second time.